In the phone bill pay screen, the lookups for the mobile parent container and the two divider lines cast the result of findViewById to View, which it already returns. Lint and the IDE flag these casts as redundant. I want them gone so the warnings clear and the code reads more simply, with no change in behaviour.

In the styling code, findViewById is called with ids from ResourceUtil.getIdResource for "lepay_ll_mobile_parent", "line_one" and "line_two". Each result is cast to View and assigned to a View variable, and then only setBackgroundColor is called on it, using colours parsed from maps ("contentBackColor", and "cutOffColor" for both lines). findViewById already returns View, so the cast does nothing. I will drop the three casts. Since the declared type stays View and only setBackgroundColor is called, the compiled behaviour is the same.

I am not narrowing these to a concrete widget type. The only thing the code needs from them is a background colour, and View already offers that. The casts to TextView or Button elsewhere in the method are real narrowing, so they stay. No other files change. There is nothing new for a test to cover. The screen should render exactly as before.